The VOD ad screen's view model no longer fits the player layer. The shared player view model base, the setting keys and the player API have all moved to new packages with a different contract. This class still extends the old base and uses the old player calls, so it does not build.

The ad screen should work exactly as before on the new foundation. It plays the selection's ad with the VOD default engine and counts down the must-watch period. Skipping is allowed only after the countdown. When the ad ends or is skipped, the VOD player opens with the same selection. Back leaves the ad screen.

Right now the ad view model extends the base under the old feature package and imports SettingKeys from the config package. It uses PlayMode and PlayerType from the old media player engine options. It overrides startPlayback, where it calls player.play on the ad's cmd and schedules the countdown tick. It also overrides onStart, which calls preparePlayback, plus the empty hooks onPlayInfoChanged, onReady, onHide and onRelease, and getUpdateInterval, which returns 1000L, and getPlayMode, which returns PlayMode.Auto. onFinish and skipAd both call navigator.goBack and then navigator.openVodPlayer with playInfo. getDefaultPlayer reads VodDefaultPlayer from settings.

The new base in ui.player.viewmodel publishes a PlaybackState built from getPlayerType and getAspectRatio. It drives the Player through start, pause, seek, retry and stop, and it holds the navigation router in a field named router. The sibling VodPlayerViewModel is already moving to it. I'm following the same shape: new package imports, AspectRatio, PlayMode and PlayerType from app.player.api, and router instead of navigator. The entry point becomes startPlay with player.playMedia. onStart now probably hands off to the base's startPlayback rather than the old preparePlayback. That base method still needs a check to confirm it ends up calling startPlay. onFinish becomes onPlaybackComplete and getDefaultPlayer becomes getPlayerType, and both keep their bodies.

The hooks the new base no longer declares lose their @Override but stay as plain methods. That's a smaller change than deleting them, and getUpdateInterval is still useful on its own. The base's abstract members need answers that suit a single ad:
- onPreviousItem and onNextItem do nothing, because there is no item list.
- getRetryDelay reuses getUpdateInterval, so a failed ad retries on the same one-second cadence as the countdown rather than on a separate constant.
- close goes back with router.goBack only. Back during the ad should leave the screen, not jump into the VOD player the way completion does.
- getAspectRatio returns BestFit, and saveAspectRatio ignores the value. The ad should not write an aspect choice into the settings the VOD player reads.

Some edge cases carry over. startPlay still dereferences playInfo.mediaUrl.ad, so bindPlayInfo has to run before the base starts playback. I'm keeping the comment that says so. The skip guard on isCountdownFinished stays as it is. Completion and skip must keep the same order, goBack and then openVodPlayer, so the VOD screen replaces the ad screen instead of stacking above it.

A test should check the following:
- onPlaybackComplete, and skipAd once the countdown has finished, each call goBack then openVodPlayer with the bound selection.
- skipAd before the countdown does nothing.
- close calls only goBack.
- getPlayerType maps the VodDefaultPlayer setting.
- getAspectRatio is BestFit.
- getRetryDelay equals getUpdateInterval.
- startPlay passes the ad's cmd to playMedia.